In the landscape daily stool chart, a few things go wrong. Dragging right never reliably hands the gesture back to the parent once the oldest date label reaches its limit, so the chart's scroll and the surrounding container's scroll interfere. The per-point positions kept for the drawn circles are never filled in and are never reset between draws. Records from two or more years back, and some last-year October records, are placed on the chart as if they were recent. Only records inside the chart's time window should be plotted, and gesture handoff should follow what is actually drawn.

The touch handler releases a rightward drag to the parent when `lastPosition >= averageWidth + padding_10` and `dix > 0`. But `lastPosition` is never updated from the date-label drawing loop, so that check runs against a stale value. The fix is to store the final `xPosition` from the label loop into `lastPosition` once the loop ends. That makes the check follow the oldest label's real position each frame. I also want to update the comment so it names what `lastPosition` stands for.

`hmPositon` probably exists for hit-testing or tooltips, but nothing writes point positions into it during drawing, and it never gets cleared. I want to clear it where the other per-draw state is reset, next to `mLastCx` and `mLastCxRight`. Then I store each circle's `cx` under its index `i` right after `drawCircle`. Clearing on every draw keeps points from an earlier data set or scroll offset from lingering. The other places that read `hmPositon` still need a look, to confirm they expect a double x keyed by list index.

The index computation has a broader fault. Its else branch treats any year other than the current one as last year, so a record two years old gets an index as if it were recent. I narrow that branch to `year == currentYear - 1`. I also give `i1` a default of -1, so any year outside that lets the existing "skip" value fall through, the same as the current-year branch already does. Inside the last-year branch, the October case adds up the lengths of October, November and December. That only makes sense when the current month is January, so I add `currentMonth == 1`. Without it, an October record from last year would get a wrong index in later months. The neighbouring November and December cases may need the same care. I need to check them before relying on this.

Tests should cover these cases:
- a record two years back, which should get index -1;
- a last-year October record in January versus in a later month;
- a last-year record in a normal case, whose index should stay the same;
- after a draw, `hmPositon` should hold exactly one entry per drawn point, and `lastPosition` should equal the last label's x.

The date parsing still depends on a fixed "yyyy-MM-dd" layout, and I leave that unchanged.